Today ResourceHelper offers several overlapping ways to fetch a formatted localized string: resolveString, getCommonString, getString and localizeResource. Colour and icon lookups are also spread across it. Callers pick among these inconsistently. They should all go through one grouped lookup entry point, so that string resolution behaves the same everywhere.

In VersionCheckTask the EDB item API URL is built from a format string. It comes from SightRepository.getNameByKey("API_ITEM_EDB"), falling back to getZoneName when that is empty. The format is passed through ResourceHelper.resolveString with the version as its only argument, and the result is opened as an HttpsURLConnection. Other callers reach the same job through getCommonString, getString or localizeResource. Colour and icon lookups sit on ResourceHelper directly as getColor and getIconText.

I am consolidating these under a nested ResourceHelper.ResourceLookup, with resolveString covering strings and getColorValue and getIconText covering the rest. This call moves to ResourceLookup.resolveString, and its context, raw format and single-element argument list stay as they are. The point is a single entry point rather than several aliases. Every remaining caller across the project still needs a look, and the old names should probably be removed so no one drifts back to them. A test should pin down that the resolved URL still substitutes the version into the format exactly as it does now. It should also confirm that the empty-name fallback still feeds the lookup.